The `showNonEmptyToast` helper is imported at a different spot in every file that uses it, and one security-password dialog still calls it through `ToastUtil` instead of the top-level function. I want one predictable import position everywhere and one way of calling it, so later edits and reviews stay uniform.

In this coin dialog, `com.dratevik.online.utils.showNonEmptyToast` sits in alphabetical order among the other `com.dratevik.online.utils` imports. In other files it lands wherever the surrounding imports happened to put it. Kotlin import order has no effect on behaviour, so this is purely about consistency. I'm placing it directly after the first import line in every file that uses it. I'm not re-sorting the whole import block with a formatter, because that would touch far more lines than needed. The import must not end up duplicated, and each file must still actually use it so no unused-import warning appears.

`SecurityPasswordTypeSelectionDialog` still calls `ToastUtil.showNonEmptyToast(error)`. I'll switch it to the top-level function and add the same import. After that, whether its `ToastUtil` import is still used needs a look. The build must compile cleanly. For that dialog, a check should confirm that a toast still appears only when the error is non-empty.